FuncAdapter, like several other list adapters, extends base classes and calls methods whose names (b_2, c_2, a) say nothing about their purpose. This makes the binding code hard to read and maintain. It should sit on the readable BaseQuickAdapter/BaseViewHolder API that the other adapters are moving to.

Right now FuncAdapter extends com.b.a.a.a.b_2 parameterised with FuncItem and com.b.a.a.a.c_2. It overrides a protected method a(c_2, FuncItem), which fetches ivFuncIcon through helper.a, casts it to ImageView, sets the icon resource, and then sets tvFuncName. None of those names tells a reader that this is the row-binding callback or a view lookup. The same pattern appears across the other adapters being moved, such as GroupSelectionAdapter, RecommendBrandAdapter and DynamicRelatedAdapter.

I'll switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder. The override becomes convert with the same protected visibility, and the icon lookup becomes helper.getView. I'll keep the fully qualified names here rather than adding imports, because that matches how this file already writes the types. The constructor stays as it is. The override has to match the new base class's signature exactly, or the @Override annotation will stop the class from compiling. So a test should check that each row shows its item's icon and name.